Across the codebase, view visibility is set with raw integers such as 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so their intent is clear without a comment.

In HeadPreviewScreen, both onStop and onHide call setVisibility(8) on torviRelView.binding.progressView. A comment in onStop explains that 8 is View.GONE. onStop then clears the listener, and onHide cancels the animation. The literal only makes sense with that note, so I'll pass View.GONE in both places. The "8 is View.GONE" part of the comment then goes away, but the note about dropping the listener stays because it still explains behaviour. Behaviour does not change, since View.GONE is the constant 8.

The same pattern shows up in other listeners, walkthrough steps and adapters, so they get the same treatment. Where a file doesn't already import android.view.View, it needs the import. Some checks still compare getVisibility() against 0. I'll look at those separately rather than widen this change. There's no new logic for a test to pin down. A simple check that progressView ends up GONE after onStop and after onHide would be enough.